The "add to private" confirmation dialog in the main toolbar menu listener is built with short, unclear type and method names for the Material dialog builder and the AppCompat AlertDialog builder. These make it hard to tell which button is cancel and which is move. The code should use the readable library names, consistent with the other dialog code being cleaned up, without changing how the dialog behaves.

Today the cgallery_action_add2private branch builds a dialog from com.google.android.material.g.b_2. It casts the builder to androidx.appcompat.app.l.a_2 and calls overloaded one-letter methods. An `a` with a string and a listener sets the cancel button (EmptyClickListener). An `a` with only a string sets the message cgallery_if_moveSelected2Private. A `b` sets the move button with PrivatePasswordClickListener. A final `a()` builds the dialog before `show()`. Because `a` is overloaded for both the negative button and the message, it is easy to misread. The move-versus-cancel intent is only clear from the comment above.

I map these onto MaterialAlertDialogBuilder and AlertDialog.Builder: setNegativeButton, setMessage, setPositiveButton, and create().show(). I keep the same theme R.style.cgallery_MaterialComponents_MaterialAlertDialog, the same order of calls and the same listeners, so behaviour does not change. The casts to AlertDialog.Builder are redundant but harmless, and I keep them to match the onSelectAll dialog in SelectionControllerListener, which gets the same renaming. Other files still need checking for leftover short names. A test should check that the message is cgallery_if_moveSelected2Private, that cancel runs EmptyClickListener, and that the positive "move" button runs PrivatePasswordClickListener.